Replying to a comment in the community reply list misbehaves. After a text reply succeeds, the new nested reply appears with the parent comment's id instead of the id the server returns for it, so later actions on that reply target the wrong comment. The reply can also land under the wrong row when the list changes while the request is in flight, because the row is looked up by position again after the network call. The list data is also changed from a background thread. Replies should carry their own server id, attach to the comment the user actually replied to, and update the list safely.

When a user posts a reply, the code starts a background Thread that calls TopicApi.addTopicComment and, on code 100, builds a CommunityReplyListModel. It first sets the comment id from jsonField, the result.comment_id parsed from the response, but a later setComment_id(comment_id) overwrites that with the parent comment's id. That second call is the bug behind the wrong id, so I drop it and keep the server-returned value. Every field read and the final insertion also go through getPageDataList().get(commentPosi) inside the thread. If the list is refreshed, paged or reordered during the request, commentPosi may point at a different row or be out of range.

I resolve the target CommunityReplyModel once on the UI thread, before the thread starts, and hold it in a final local. topic_id, comment_id and pcomment_nick_name all come from that object, and the reply goes into that object's comment_list. I could instead re-check the position after the call, but holding the model reference is simpler and follows the comment the user actually tapped. Appending to comment_list from a worker thread can race with the adapter reading it, so I post the add through getHandler().post.

The TOPIC_COMMENT message is still sent after the post. If getHandler() is the same looper handler that processes that message, the add runs before the adapter is notified, because messages on one queue run in order. I should confirm in processHandlerMsg that it is the same handler. Failure paths stay as they are, and the persistent dialog is still dismissed by the message. A test should check that the new reply keeps the id from result.comment_id and that it attaches to the original model even if the list is replaced mid-request.